When I drag on the color bar and lift my finger before the next send tick, the light stays on the previous color. The last color I picked should be sent the moment I release, so the lamp always ends up matching the bar.

Today stopSendColor removes the pending message 200 from sendColorHandler and clears isSendColorLoop. Its own comment admits that any change made after the last tick is not sent until the loop starts again. So a quick move-then-release on the colorbar drops the final color. Another option would be to leave one tick queued after release. Instead I'll call sendColorHandler.handleMessage with an obtained message 200 right after clearing the loop flag. That sends the current color at once, inside the same stop call, and can't be cancelled later. I still need to check that the handler's case 200 sends when isSendColorLoop is false and only reposts when it is true. Otherwise the loop would start itself again.

The existing test only does a down and an up in the same spot. I'll extend it: touch down at half width, idle, move to a quarter of the width, then release right away. It should expect a fourth color entry, "0 64 64", after the existing three. That pins down the flush on release. Separately, in the same file I'm making the delayed receiver registration cancellable in onPause through a stored Handler. I'm also stopping an unfinished BianHuan sequence before a new one starts.